The local-video detail screen's playback code is hard to follow because its names describe the wrong thing. The Uri being played is called "extras", as if it were an intent Bundle. The variable holding the output of URLEncoder.encode is named as though it held a decoded path. The same confusion is repeated across the plain, smb and FengTingXun playback paths. I want these names to say what the values actually are, so that the smb loopback handling can be read and maintained safely. Playback behaviour on every device type must stay exactly as it is.

In playLocal, playLocalSmb and playFengTingXunSmb, the code checks whether the string contains "smb". If it does, it URL-encodes the whole string with URLEncoder.encode(..., "UTF-8"). It then builds a loopback address from "http://", the hostname "127.0.0.1", ":7118", File.separator and that encoded string. As the existing comment says, encoding the whole URI into one segment keeps its slashes and colon from splitting the URL. The problem is the naming around this. The result is stored in url_decode_path, which states the opposite of what happens. Anyone reading it might think a decode step is missing, or try to "fix" the encoding. In playLocal and playLocalSmb, the parameter is a Uri but is named extras. That suggests it came straight from getExtras(), and it hides the fact that the method also uses getScheme() and passes it to setDataAndType.

The fix is a pure rename. The parameter becomes uri in both playLocal and playLocalSmb, including the javadoc @param on playLocalSmb. The encoded variable becomes url_encoded_path in all three methods. I keep the existing underscore style for the local rather than switching to camelCase. That keeps the rename small and keeps the three copies visibly parallel. I considered pulling the repeated loopback-URL construction into one helper, since the same four lines appear three times. That would change structure as well as names, though, and this pass should stay reviewable as "nothing moves, only words change". Merging them is a separate step.

Every use of the old parameter has to follow the rename. That covers the contains("smb") test, the encode call, the Hisilicon branch's scheme check and setDataAndType, the path taken from toString() for the MediaFileListService intent, the PlayTool.play call on HDEngine devices, the "path" extra sent to VideoViewActivity with type 2, and the Log.e call in playLocalSmb. Missing any one of these would fail to compile, so the compiler catches them. The two string-building lines per method also need to pick up the new local name.

The same kind of cleanup is going into the sibling online-detail activity. There the two overlay TextViews t2/t3 and the method getintentone get descriptive names. That is useful context because both screens launch VideoViewActivity with a "path" extra, and consistent naming across them helps. I only touch naming there as well, not control flow.

One thing stood out while reading. In playLocal, the Hisilicon branch guards with a null check on the Uri and its scheme. However, toString() has already been called on the same value at the top of the method, so the guard sits oddly. I am not changing that here, because a rename should not alter any path. It deserves its own look afterwards. Similarly, the catch blocks only print the UnsupportedEncodingException, and that stays as it is.

A test should pin down that behaviour is unchanged. For an smb Uri, the path handed to VideoViewActivity or PlayTool is still the loopback URL on 127.0.0.1 port 7118 with the entire URI encoded as one segment after File.separator. For a non-smb Uri on a device that is neither Hisilicon nor HDEngine, VideoViewActivity still receives the raw toString() as "path" with "type" 2. playFengTingXunSmb should produce the same encoded loopback string for a given file path.